The options screen now asks the account for the sync window, the body format and whether server data overwrites the device's. The account/list class has no way to set these today. They should be settable, and the list should only be marked as changed when a value really differs. That way saves and resets happen only when they are needed.

PimList wraps a Collection and exposes things like getFolders through it. OptionsSubController's reset path now calls setFilterType and setBodyType on the account, not the older setType and setFlag, so PimList needs those setters. The Collection has no dedicated fields for these settings. It stores the filter type in accountId, the body format in syncState and the overwrite choice in pinned. Odd as that is, I will write to those existing fields rather than add new ones to Collection, since other code probably reads them from there. A short comment on each setter will record which field holds what.

Each setter compares against the stored value and sets modified only on a real change. Setting the same value twice should leave modified untouched. The methods are final like getFolders. A test should check that an unchanged value leaves modified false and that a changed value updates the backing field and sets modified.